Some field names in the notification and stage code say the wrong thing. The receiver keeps a single picked question, yet its field is plural, so code reads as "receiver.questions.question". The statement that unlocks a category's first stage is called lockStages, and the stage list's click handler is called a loader. Rename them so each name matches what the field holds or does. Behaviour must not change.

In NotificationScheduler, the query picks one row with "ORDER BY RANDOM() LIMIT 1" and casts the result to Questions. That single row is stored in the receiver's public questions field. The field is then read for the four options, for the answer that is removed and added back around the shuffle, and for the notification's content text and big text. The plural name suggests a list, and receiver.questions.question is awkward to read. I'll rename the field to question on NotificationReceiver and update every reader in the scheduler. The option shuffling, the two removeAt calls and the builder chain stay exactly as they are. Only identifiers change, so compiled behaviour should be identical.

The same pass covers two other misleading names. UpdateDao's lockStages (statement kind 6) is documented as unlocking the first stage, so it becomes unlockFirstStage. UpdateCallable's kind 1 branch and its doc comment must follow. StageFragment's stageLoader becomes stageClickTarget, along with its doc comment and the ItemClickListener wiring. Because these are public fields, anything else in the project that reads them has to be found and updated, or the build will catch it. NotificationReceiverTest reads receiver.questions and needs the new name. It should still pin down that the posted notification uses CHANNEL_ID and that its big text equals the stored question's text, which shows the rename left the data flow intact.